When the server's F10 shareholder answer carries something unexpected, such as an entry in the "2" list under "news" that is not an object, decoding dies with a raw runtime error instead of a protocol parse error. I want malformed answers reported as a ProtocolParserException that names the protocol, as the other JSON-list coders should too, while well-formed and empty answers decode exactly as now.

Today decode reads the JSON, takes the optional "news" object and then its optional "2" array. It sizes three String arrays from the array length and loops, calling optJSONObject(i) and then optString on the result. If an element is not an object, o is null and the optString call throws a NullPointerException that escapes as a generic crash. The same hand-written loop appears in many coders, so I'm moving the per-field extraction into shared helpers on the base coder. arr pulls the array from an object, and strings maps one key across all elements. I wrap the length and strings calls in a single catch of JSONException and rethrow it as ProtocolParserException("bad " + p.getProtocolName() + " answer", e). That way every protocol fails the same way, and callers already expect that exception.

This coder differs from the others because the array sits one level deeper. I keep an explicit guard: a missing "news" becomes an empty JSONArray, so the count and all three arrays come out empty. Whether arr tolerates a missing "2" key, or throws, needs a look at the helper. I also need to check that strings yields empty strings for absent fields, as optString did. receiveText still runs afterwards. Tests should pin down three things: a non-object element raises ProtocolParserException with the JSONException as its cause, a missing "news" gives a count of 0, and a normal payload fills gdmc, zgbbl and cgbd in order.